Shared click handling that lives outside the Kotlin view holders and fragments cannot reach the state it needs, such as a holder's dialog, its image and text views and its checkbox callback, as plain fields. These members should be directly readable, and writable where they are mutable, so that handling can run.

FullViewHolder exposes updateCheckbox, dialog, imageView, fileNameText and fileSizeText as ordinary Kotlin properties. From Java or other JVM-level code, they only appear through generated getters and setters. The click handling I am moving toward probably dispatches by an action number and works on a holder or fragment directly. It wants these as real public fields, like the field FileViewHolder already exposes. Annotating each one with @JvmField is the smallest fix. It gives a public field and leaves every Kotlin call site as it is. Writing Java-side wrapper accessors would scatter glue code for the same result.

@JvmField only works on non-private, non-open properties with a backing field and no custom accessor. The class is final and these are plain val/var properties, so that holds. fileNameText stays a var, so its field remains assignable. I leave backButton and cancelButton alone unless some caller turns out to need them. The same treatment goes on the sibling holders' updateCheckbox, the fragments' item lists and flags, and permissionCallback. A test should confirm that non-Kotlin code can read dialog and the text views and call through updateCheckbox on a bound holder.